The media source factory is being moved off the app's own wrapper types and onto Media3 directly. It still depends on helpers from MediaUtils.java to turn a SourceConfig into something Media3 can play, and that file does not build yet. The Kotlin MediaUtils should produce a Media3 MediaItem builder for a source. The item should carry the source URL, the MIME type for its stream type (DASH, HLS, Smooth or progressive MP4), the live settings from PlaybackMetadata and any stream keys. The factory needs this so it can build its media sources.

The Kotlin MediaUtils holds only the members of MediaUtils.java that build, such as the segment range filtering. The Java file stays excluded. MediaSourceFactory is switching to DashMediaSource, HlsMediaSource and SsMediaSource and is dropping its MediaItemBuilder, LiveConfigBuilder and LocalConfiguration imports. So it needs a Media3 MediaItem.Builder made from a SourceConfig, a stream key list and PlaybackMetadata. I'll add a toMediaItem that returns the builder rather than a built item, so callers can still set metadata, clipping or subtitles afterwards. I'll also add a separate mimeTypeOf, since factory code probably needs the MIME type on its own too.

For the live settings, targetLatency is in seconds and optional. I set the target offset only when it is present, as milliseconds truncated to a Long. The catch-up playback rate becomes the maximum speed and the fallback rate the minimum. The URL may be null, so I parse it only when present. Stream keys come in as List<*> from Java callers. When the list is non-null I cast each element to StreamKey; a null list leaves the builder's default untouched. For the MIME type I reuse StreamFormatMap.sourceVersionCases indexed by the type's ordinal: 1 is DASH, 2 is HLS, 3 is Smooth, 4 is MP4. Any other value throws NoWhenBranchMatchedException, which matches what an exhaustive when would do.

Tests should check that each source type maps to its MIME string and that a latency of, say, 1.5 s gives 1500 ms. They should also check that a missing latency leaves the offset unset, that the speed bounds come from the catch-up and fallback rates, and that stream keys are applied only when given.